Several call sites use raw numbers where named values already exist. In this file, the battery-optimization request passes the literal 113 in two places, and the overlay app-op check compares against a bare 0. The doc comments exist only to say that 113 must equal the BATTERY request code and that 0 means "allowed". That only holds while someone keeps the numbers in step by hand. The goal is to refer to the named codes and constants directly, so the literals and the comments that explain them can go, with behavior unchanged.

Today openBatteryOptimization and the fallback path around startBattery both call startActivityForResult with 113. The comment on IOnPermissionActivity warns that BATTERY must stay 113 to match those literals. In the overlay check, the reflective app-op call returns an int mode that is compared to 0, with a comment noting that AppOpsManager.MODE_ALLOWED is 0. All of this works only because the numbers happen to match. If someone renumbers the interface, the battery result quietly stops routing, and the comment is the only guard.

My plan is to pass IOnPermissionActivity.REQUEST_CODE_PERMISSIONS_BATTERY in both battery calls and compare the mode against AppOpsManager.MODE_ALLOWED. The constant already carries the meaning, so I can drop the coupling sentences from both doc comments. I am not moving the codes into a new holder or enum. The interface is already where request codes live, and the activities that handle results already implement or reference it. MODE_ALLOWED is a compile-time constant, so the comparison stays the same. The reflective call still passes the raw 24 for the overlay op, and the comment beside it explains that; I am not changing it here.

The same cleanup belongs in the handlers that read these results. SplashPermissionHandler matches on 985–998, and NexusLauncherActivity handles 984, 988, 990 and 997. Both should switch to the IOnPermissionActivity names, or a literal left behind will silently disagree later. While I am there I can swap the other meaningful zeros and ones for their named forms: LauncherAction.ACTION_NONE, AbstractFloatingView.TYPE_FOLDER and Calendar.AM. A test should check that the battery request fires with REQUEST_CODE_PERMISSIONS_BATTERY, and that the interface's codes stay distinct.